The range entity's four nested beans (district, school, class and person) each repeat the same id and name fields with identical setId, getName and setName methods. The copies can drift apart, and any fix to the common part has to be made four times. The beans should share that common part once, while each keeps only its own extra fields. JSON parsing, Java serialization and every existing caller of these beans must keep working unchanged.

Right now AreasBean, SchoolsBean, ClassesBean and PeoplesBean in rangeBean each implement Serializable on their own and each declares private id and name fields plus setId, getName and setName. AreasBean also carries areacode with setAreacode. SchoolsBean also carries areaCode and areaName. ClassesBean and PeoplesBean hold nothing beyond the shared pair. I want one small nested base that holds id and name with those accessors and implements Serializable. AreasBean and SchoolsBean keep their own fields on top of it, and ClassesBean and PeoplesBean become empty subclasses. This matches what I am doing in the other entities at the same time: Grade now extends GradeInfo instead of repeating its fields, and unused setters and getters are dropped elsewhere.

I prefer inheritance over a shared interface because the fields themselves are duplicated, not only the method signatures. Gson fills inherited private fields, so parsing should still set id and name on every subclass. Subclasses stay serializable through the base. One thing does change: the serialized class layout, so anything persisted with the old shape would not read back. These beans are probably only passed through intents, but I still need to check that. The two area-code fields keep their differing spellings, because each lives in its own class and matches its JSON key. A test should parse a sample JSON into each of the four beans and check that getName returns the value from the JSON. It should also round-trip an instance through Java serialization and confirm the subclass-specific fields survive.